Screens that need to ask the user to make this app the default home screen cannot get a DefaultLauncherRequester from the dependency container. They should be able to look one up for a given Activity, the same way they get the other objects this feature module provides.

This module block registers view models such as WelcomeViewModel, CustomContentViewModel and SearchInputViewModel through factoryBody with provider function references. Nothing is registered for DefaultLauncherRequester, so a lookup for it fails. A requester only makes sense for one Activity, so the caller has to pass that Activity as the lookup's parameter. I'll register it with factoryBody and not a single shared instance. A cached instance would hold on to one Activity and outlive it.

The neighbouring entries use plain provider references. For this one I'm passing an IndexedFunction2 with index 0, probably because the builder needs both the scope and the lookup parameters. I still need to check that branch 0 of IndexedFunction2 builds the requester from the Activity parameter and fails clearly when no parameter or a wrong type is passed. I'm also tidying DispatchingLambda so that case 21 calls SpotlightView.showPrompts and no longer builds the prompt sequence inline. That move must keep the current behaviour: the detach when no launcher is found, the three prompts in order, and the RTL text for the swipe-right hint.

A test should check three things. Resolving with an Activity gives a requester bound to that Activity. Two Activities get two different instances. A lookup with no parameter does not quietly succeed.